The refresh function reference used by the time-off balance screen does not match the form other code expects. It declares a Unit-returning invoke and passes the Refresh intent as a bare object. Callers need it to return the result of dispatching the intent, as Any?, and to pass the intent's shared INSTANCE, so it matches how the intent is now referenced elsewhere.

Today RefreshIntentFunction extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts receiver to TimeOffBalancePresenter, calls intents.accept with TimeOffBalanceIntent.Refresh, and throws the result away. Other changes in the project apparently reference Refresh through an explicit INSTANCE field and treat this reference as producing a value. The Unit signature then no longer fits the callers that consume it as a generic Function0. So I am widening the type parameter to Any? and having invoke return whatever accept yields, rather than keeping Unit and adding a wrapper somewhere else.

The cast stays as it is. A receiver that is not a TimeOffBalancePresenter still throws ClassCastException, as the KDoc says. Any code that depended on invoke returning Unit needs a look. A test should check two things. Invoking with a presenter delivers Refresh.INSTANCE to intents and passes accept's result through. A receiver of the wrong type still throws ClassCastException.